The stake split screen's view binding no longer matches its layout. The layout now shows a draw outcome beside home and away, a text label for each outcome, a container around the bar charts, and an odd button bar. The binding exposes none of these. It also looks up the progress bar under an old ID, and it types the empty-state view as a plain View even though it is a text view. As a result, binding can fail with a "Missing required view" error, and fragment code cannot reach the new views. The binding should reflect the current layout exactly.

Today `FragmentStakeSplitBinding` holds a root `LinearLayout` and five views: `awayChart`, `homeChart`, `progressBar`, `stakeSplitEmpty` and `swipeRefresh`. Its static `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message starts with "Missing required view with ID: ", followed by the resource name. The progress bar is fetched with `R.id.progress_bar`, and `stakeSplitEmpty` is declared and fetched as a bare `View`.

The layout behind this screen has moved on. It now has a draw outcome chart (`drawChart`), text labels for each outcome (`homeLabel`, `drawLabel`, `awayLabel`), a `FrameLayout` that wraps the charts (`barChartsLayout`), and a separate `oddButtonBar`. The progress bar's ID is now `progressBar`, not `progress_bar`. Two problems follow from the mismatch. The fragment has no typed way to reach the new views, so it cannot fill the draw chart or set label text. And if the old ID is really gone from the layout, the current `bind` fails on the progress bar lookup and the screen crashes on inflation. The empty-state view is a `TextView`, so typing it as `View` forces every caller that sets its message to cast.

I will keep the binding in the same shape as the rest of the class and the other bindings in the project. Each view gets a public final field of its real widget type. The private constructor takes them in alphabetical ID order, and `bind` does the lookups in that same order, ending in one constructor call. Casting at the call sites, or calling `findViewById` from the fragment, would also work. That would split knowledge of the layout across two places and lose the single early failure that `bind` gives. The charts and `oddButtonBar` stay as plain `View`, because only their existence matters here. The labels and `stakeSplitEmpty` become `TextView` and the container becomes `FrameLayout`, so the right imports are needed.

Every lookup is required: each new view, when missing, breaks to `missingId` in the same way the existing ones do. That makes the binding strict. Any layout variant, such as a different qualifier, that leaves out one of these IDs now throws where it used to bind. The resource folders probably need a check to confirm each variant carries the full set. The rename to `R.id.progressBar` is the change most likely to break, because any other layout or code still using `progress_bar` for this screen will drift apart from it. Other bindings in the project are being brought into line with their layouts too. For example, one still uses `R.id.progress_bar` for its own progress bar, so the old ID probably still exists elsewhere and I should not delete it from resources without looking.

Since the constructor is private, `bind` is its only caller and its new signature affects nothing else. The stake split fragment, though, probably still needs a look. It should start using the draw chart and labels, and any existing cast of `stakeSplitEmpty` to `TextView` can go away.

A test should inflate the stake split layout and call `bind`, then assert that every field is non-null and has the expected type, including the two `TextView` fields and the `FrameLayout`. It should also cover the failure path: binding a root that lacks one of the required IDs must throw a `NullPointerException` whose message starts with "Missing required view with ID: ". Finally, it should check that the progress bar resolves through `progressBar`.